The authority notices and the edit-conflict dialog in the new doc preview only have inline listeners, so the package's callback classes cannot refer to them. DocPreviewActivity is getting named handlers for the same dialogs, and this preview should match so both behave alike.

Today showConflict builds its OK listener inline. On BUTTON_POSITIVE, and only when the activity's webView is not null, it runs the page's unload script if onUnloadCallbackId is non-empty. It logs any exception under "Exception showConflict().". It then posts a reload 500 ms later, so the reload does not start before the script reaches the page. The authority notices have only an OK button and do nothing when it is pressed. I'll give these static, named forms on DocPreviewViewCallback, with the conflict one taking the handler and reading handler.activity. That is the same shape DocPreviewActivityDialogHandler uses, which is better than keeping separate anonymous listeners that can drift apart. The three authority handlers stay empty on purpose.

The conflict handler has to keep the edge cases exactly. Any other button does nothing. A null webView skips everything. An empty callback id skips the script but still schedules the reload. A script that throws is logged and the reload still follows. The deferred reload needs a ConflictReloadRunnable that takes the handler, and that class probably has to be added. Whether showConflict should then point at the named handler still needs a look. A test should pin these branches and the 500 ms delay.